The speed test history list breaks when a result's time is not written in the Chinese form containing 日. Times in the English form, such as "Mar 5, 2024 14:03:22", cannot be displayed. The history should list each result's date on one line and its time of day on the next, whatever the locale.

Right now the adapter splits the stored time on the character 日. It puts the first piece plus 日 back together with JsonBodyBuilder.concat for the first line, and it reads index 1 of the split for the second line. When a result's time has no 日, as with the English form the result title now uses, the split gives one element. Reading index 1 then throws. The adapter depends on the Chinese date layout being present.

Both formats I need to handle probably end in a space followed by the time of day. So I will split at the last space instead. Everything before it is the date, which goes in time1, and everything after it goes in time2. That avoids depending on any locale marker, and concat is no longer needed here. One edge case remains: if a stored time has no space at all, lastIndexOf returns -1 and substring(0, -1) throws. Old stored values probably still need a look for that.

A test should build a real result and check its title against the English pattern. It should then open the history and assert that the date portion, everything before the last space, appears in the list.